The hand-maintained data binding implementation for the watch preview item no longer matches what the data binding base class expects. Its field-change callback has the wrong parameter order, and it lacks the variable-setting override. Bring it in line with the base class so the module compiles.

ItemWatchPreviewBindingImpl currently overrides onFieldChange with the parameters ordered (int localFieldId, int fieldId, Object object). That ordering probably no longer matches the base binding class, which takes the Object before the int fieldId. As a result, the @Override does not resolve. The class also has no setVariable. The base class probably declares it abstract, so the concrete class cannot compile without it. The other binding impls in the project all lack setVariable, and most of them also have the old onFieldChange order, and I'm fixing them in the same way.

The layout declares no variables, so setVariable just returns false, and the parameter is annotated @Nullable. That means importing androidx.annotation.Nullable. onFieldChange keeps returning false because nothing is observed. I only reorder its parameters and leave the body alone. The flag comments (isLoading at 0x1L) stay as they are. A compile check covers most of this. A small test could also confirm that setVariable returns false for any id, including a null value.